The view-binding classes for the forgot-password flow (and other holders and fragments) fill each field through `Utils.d(...)`. That name says nothing about what the call does: it looks up a required view by id and casts it to the field's type. Anyone reading or changing these bindings has to look up the helper to know this. The bindings should use the descriptive helper name that says "find a required view as this type". Ids, field labels and class arguments stay exactly as they are, so runtime behaviour does not change.

Today every field in `ForgetStepFourHolder_ViewBinding` is filled by `Utils.d(view, id, "field '...'", SomeType.class)`. It passes the holder's view, the numeric id, a description naming the field, and the class to cast to. The call is clearly the required-view-with-type lookup. `FaqFragment_ViewBinding` already uses `Utils.findRequiredView` for its untyped `shadowView`, so the typed companion, `findRequiredViewAsType`, is the natural name to use. The opaque `d` is the only thing wrong here. It hides the contract that the view must exist and must be of the given type.

I will replace `d` with `findRequiredViewAsType` in every binding that uses it, not only this one. That covers the other ForgetStep holders, `FacilityLocationMainHolder`, the GSC holders, `FaqFragment`, and probably more. Mixing the two names across sibling classes would be worse than either. I could add a local alias or wrapper instead, but that would keep the two names side by side.

I leave every argument untouched. The comments stress that the class argument must match the declared field type. `showPasswordButton` and `showConfirmPasswordButton` are ImageView, not Button, and `backButton` shares id 2131296702 across the ForgetStep holders. So the id, the label string and the class all stay byte-for-byte the same. Before changing any call site, I need to confirm that `Utils.findRequiredViewAsType` exists with the same signature and the same semantics: throwing when the view is missing, then casting. A test should inflate each ForgetStep layout, bind it, and assert that every field is non-null and of the expected type. That includes the ImageView show-password controls and the shared back button.